The settings panel's "report" button uploads a log zip, but nothing makes sure that zip holds the app's own logs. The log files under files/system_logs may never be written because the logging setup is not started when the app launches. Support needs the uploaded zip to contain real, non-empty app log files.

Today reportPageButtonUploadsTheLogZip only checks that the upload has a ".zip" filename, a positive size and an md5 that matches the one the server received. An empty zip, or one with only empty files, would pass. In App.onCreate, EffectPlayer is initialised but SystemLogManager is not, so the log directory setup probably never runs at startup. I will call SystemLogManager.init(this) right after EffectPlayer.init so logging is set up before any other startup work logs. I still need to check what init does, most likely set the ${DATA_DIR} that assets/logback.xml uses.

For the test, I will read the zip's "entries" object, which maps names to sizes, and assert that at least one size is above zero. The failure message will include the entries. One catch: all tests run in one process, so logback has already resolved ${DATA_DIR} for the app of the first test that logged. This test's app would then write its logs somewhere else. So before openPanel, the test resets the LoggerContext and runs ContextInitializer.autoConfig() again, the way a fresh process would load logback.xml.